CommUtils has helpers with a stray "2" suffix: isEmpty2, getDeviceId2 and getPackageName2. The names are unclear and make readers wonder whether another version exists. They should get plain names, and every caller across the app should use them. Behaviour must stay exactly the same.

In CommonProductActivity, isEmpty2 does two jobs. In the load callback, pageNo only advances on a non-refresh load whose response.data is not empty. In onResult, an empty list brings up the fail view when the adapter holds no items. The same helper guards empty lists in ShopProductActivity, RedPacketActivity and SettleRecordActivity, and it guards strings inside CommUtils itself, in showMessage, copyTipToClipboard and createRoundedDrawable. It takes an Object and returns true for null. The rest of its body probably handles strings and collections, and I should check that before relying on it. The suffix adds no meaning, so I rename it to isEmpty, along with getDeviceId2 to getDeviceId and getPackageName2 to getPackageName. Keeping old aliases would leave the same confusing names around, so I don't.

The main risk is overloading. CommUtils may already have an isEmpty with another parameter type, and the method that ends just above isEmpty2 is one to check. If it does, a call with a String or List could bind to the more specific overload and quietly change behaviour. The rename must also reach every caller, including files I haven't opened yet, and a doc comment in SettleRecordActivity that mentions isEmpty2. For tests, I'd pin down that isEmpty returns true for null, an empty string and an empty list. I'd also check that pageNo stays put after an empty page and that the empty views still appear only when the adapter is empty.